When a web entry is tapped and Chrome is installed, the link should open in a Chrome Custom Tab. Right now the Chrome preference is silently ignored, so the page may open in another browser or app. The page must open in Chrome whenever Chrome is present.

In the click handling, after checking whether Chrome is installed, the code calls builder.build() once to set the package "com.android.chrome" on its intent. It then calls builder.build() again to launch exampleUrl with adaptador.context. Each build() probably returns a fresh CustomTabsIntent with its own Intent. If so, the package set on the first one is thrown away, and the launched intent has no package. That would explain why Android picks whatever handler it likes instead of Chrome.

The fix is to build once, keep the result in a local customTabsIntent, set the package on it when isChromeInstalled is true, and launch that same object inside the existing try. Chaining setPackage and launchUrl on one build() call would also work, but the package is only set conditionally, so a local variable reads more clearly. When Chrome is absent, nothing is set and the default handler opens the page as before. The catch block keeps showing the same Toast on failure. A test should check that the intent passed to launch carries the Chrome package when Chrome is installed, and carries none otherwise.